The Google Calendar sync screen crashes when it is asked to load calendars before a calendar service is available, because it throws a bare null. It should simply do nothing in that case, so the sync screen stays usable instead of bringing the app down.

Right now `loadCalendars` reads `this.calendarService`. When that is null, it reads `GoogleCalendarSync.scopes` into a local it never uses and then executes `throw null`. In practice that is a NullPointerException on any call made before the service is set up, which probably happens during early lifecycle or before the account is authorized. The scopes lookup does nothing, so I drop it and return early. Nothing sensible can load without a service, and the repository and progress indicator setup that follows needs one. Whichever path later sets `calendarService` can call `loadCalendars` again. Whether it actually does still needs a look.

Alongside this, the current user's id is being read through `getId()` instead of the `id` field across the codebase. So `prefKey` has to switch to that accessor, with the null-user fallback to the bare key staying as it is. A test should check that calling `loadCalendars` with no service neither throws nor shows the progress indicator. It should also check that `prefKey` appends the user id when a user is logged in and returns the input unchanged when none is.